The attendance summary cards, both the compact and the full version, bind their data to views with positional names such as "value one" and "label three". The names say nothing about what each view shows, and in the compact card the worked-hours title goes into a "value" view while its number goes into a "label" view. This makes the binding code hard to read and easy to break when someone edits the layout. I want each summary view named for the figure it shows: present, absent, half day, leave, fine and overtime. The cards must look and behave exactly as they do now.

Today both summary items bind through positional IDs. tvValueFour gets the present text and tvLabelOne the absent text (in the full card). tvLabelTwo gets half days and tvLabelThree the paid-holiday text. tvValueThree gets the fine with its "- " prefix for non-zero minutes, tvLabelFour gets overtime, and tvValueTwo gets the leave label. The compact card reuses the absent slot for worked hours, with the title in tvValueOne and the value in tvLabelOne, and it hides llHeader. None of this is wrong at runtime. But a reader has to hold a mental map from "value/label N" to meaning, and the compact card's title-in-value and value-in-label inversion is a trap.

I'm renaming the layout IDs to semantic ones and letting view binding regenerate the fields. The new names are tvPresentCount, tvAbsentHeader and tvAbsentCount, holderHalfDay, tvHalfDaysCount, tvLeaveCount, tvLessHours, tvOtHours and tvLabelLeave. I could just add more comments over the positional names, but the compact item already has such a comment and it still reads oddly. Naming the views themselves fixes this at the source. I'll keep the comment in the compact item, reworded, because putting worked hours into the absent header and count is still a deliberate reuse. Hiding holderHalfDay replaces hiding llHeader, and I need to confirm in the layout that it is the same container, so the compact card still drops the half-day row.

The layout XML that both items inflate has to change its IDs. I still need to check whether anything else, such as styles or other bindings, references the old IDs. The logic must not change: the fine formatting with its zero case, the null leaveCount defaulting to 0.0 in the compact card, and the breakup-derived total in the full card. A test, or at least a screenshot or UI check, should confirm that each figure lands in the same visual position for both cards. It should also confirm that worked hours appears in the absent slot of the compact card and that the half-day row stays hidden there.